The download list adapter's progress and status update handlers each guard against the entry's index with a redundant upper-bound check. An index found via indexOf on the same list can never reach the list's size. The guard should be reduced to the meaningful not-found case so the code reads clearly.

In both update paths of DownloadListAdapter, I look up the DownloadVideoResponse whose downloadEntity id matches the incoming entity, then take its index with data.indexOf. The guard that follows returns on position == -1 or position >= data.size. indexOf on that same list returns either -1 or a valid index, so the second comparison can never be true. Keeping it suggests a bounds risk that doesn't exist and makes readers wonder whether the list can shift between the lookup and the check.

I'm dropping only the dead comparison and keeping the -1 early return, which still covers an entity that isn't in the list. The null handling of downloadVideoResponse and the data[position] assignment stay the same. Behaviour is unchanged, so a test only needs to pin down two things: an unknown entity id leaves the list untouched, and a known id updates its entry in place.